On the bill payment screen, choosing Torrent Power and then switching to another electricity operator leaves that operator's form wrong, so its bill cannot be fetched and paid properly. A fetched bill also never shows its due date. Both should work.

In BBPSActivity, changeView changes field visibility per service and operator. Picking the first operator of service 2, probably Torrent Power, hides edtAccountNo and shows spinnerCityName. Nothing puts them back when another operator is chosen, so that state carries over. I could restore the fields in each branch that does not need the city, but it is simpler and harder to get wrong to reset edtAccountNo to visible and spinnerCityName to gone at the top of changeView. Branches that need the city then override it. Separately, after a bill is fetched the code sets amount, the label and "Due Date", but never writes dueDate into edtDueDate.

I am extending the test of paying a fetched bill once so that it chooses operator 1 and then operator 2 before filling the form. It should still fetch 640.00 and pay once. It should also assert that edtDueDate reads 25/12/2026, which pins down both fixes.